This switch-accessor class no longer builds. It calls number-parsing helpers that the project does not provide: LongParser, ParseHelper, ConvertUtils and ConfigValueUtils. It reads bool resources through a BoolResources holder and rethrows errors through a rethrowUnchecked helper, and neither exists. Other code also expects gates from this class that it lacks: attend sub-status, blur card, grid panel, headphone icon, interpret switch, language list, layout feature, race observer, AI feature, flash, special device mode, a generic long config read, and a default-enabled switch. The class should compile again and keep every current default and fallback.

Right now the class mixes helpers that do not resolve. The audio and video redial feedback counts parse their "3"-defaulted strings with LongParser.toInt and ConvertUtils.toInt. The conf toast limit parses an empty-defaulted string with ParseHelper.toInt. The SFU channel limit goes through ConfigValueUtils.parseIntOrDefault with 12 on both sides. The PSTN ringing-tips duration uses LongParser.parseLong. The audio-talk single-chat check routes its catch through rethrowUnchecked, while the file already defines a generic rethrow$ that throws any Throwable unchecked. Two conference checks read resource flags through BoolResources. I think these came from different places and never settled on one helper set.

The fix is to pick one helper for each job instead of writing local shims. The companion accessor classes parse numbers with BooleanUtils: parseLong with a default, and parseInt. So I route every numeric parse here through BooleanUtils too, using toInt, parseIntOrDefault and the single-argument parseLong. I still need to confirm that each of those overloads exists with the right signature, and add any that are missing. The rethrow goes to the existing rethrow$, so no second helper is needed. The resource ids move to R.bool, which matches how Android resources are normally referenced. I rejected adding BoolResources or LongParser as thin aliases, because they would just keep the scattered names alive.

Behaviour has to stay the same, and that depends on what BooleanUtils does at the edges. For the toast limit, the comment already says the result is whatever toInt yields for "". I need to check what that value is, and whether it matches what callers have been assuming. For the PSTN duration, any parsed value of zero or below falls back to 15000L. So if parseLong maps "" or non-numeric text to zero or a negative number, the fallback still holds. If it throws, it breaks, so that needs a look. The redial counts have to turn "3" into 3 and a configured "5" into 5. The resource defaults stay as they are: false for inter-share and true for the result page. The short-circuit order also stays, so the config key is read only after the resource check passes.

The new gates, apart from getLongConfig and isDefaultEnabledSwitch, are thin wrappers over the existing isConfFlagEnabledWithDefault. Each uses an "enable_..._android" key and defaults to false, so a missing key keeps the feature off. getLongConfig simply forwards to getConfLong. isDefaultEnabledSwitch delegates to FeatureSwitches.isSpecialRunningMode. Its name does not obviously match that target, so I'll leave a note for whoever owns the switch. I'm putting these next to the other accessors rather than in a new class, because callers probably already import this one.

Other files move the same way. The AB-test flags class switches to BooleanUtils.parseLong and to AppLogger, and the new config readers use BooleanUtils as well. So BooleanUtils has to expose every overload used across these files. I also need to check that R.bool actually defines is_conf_inter_share_enable and is_conf_result_page_enable.

Tests should pin these behaviours:
- A configured "16" gives an SFU limit of 16, and an absent key gives 12.
- A PSTN duration of "8000" gives 8000, while "0", "-1" and an empty value give 15000.
- The redial counts turn "3" into 3 and "5" into 5.
- A false inter-share resource returns false without touching the config.
- Each new gate returns false when its key is absent and true when it is set.